The emoji long-press handler is built on unclear internal names for the emoji type, the image's listener field and its callback, plus a pointless static read. It should use the emoji library's own named types and listener call, so the code reads clearly and keeps working against the library. Long-pressing an emoji should still open its variants.

In the default branch, the handler casts its captured objects to an EmojiImageView, an emoji of an unclear type `m8.a_2`, and a list of variants, and null-checks each one. It then reads the image's listener straight from field `t` (type `q8.s_2`) and calls `b(image, emoji, list)`. Before that it reads `EmojiImageView.B` and never uses the value. None of these names tells a reader what is happening, and they tie the handler to internals of the library. I want to use the library's `Emoji` type and get the listener through the image's long-click listener accessor as an `OnEmojiLongClickListener`. Its callback, `onEmojiLongClick`, takes only the image and the emoji. The listener probably works out the variants from the emoji itself, so the list is no longer passed on.

I still keep the list cast and its null check. A missing listener still means the long press does nothing. The variant-tap handler moves to the library's `EmojiVariantPopup` in the same way, and the two should stay consistent. A test should check that a long press calls `onEmojiLongClick` exactly once with the same image and emoji, and that nothing happens and nothing throws when no listener is set.